The Koin provider classes such as FactoryProvider name their local Scope variable `$this$factory` or `$this$single`. In AccountNavGraph the NavGraphBuilder local is named `$this$NavHost`. These dollar-prefixed receiver names are hard to read and search, and they look odd in Java. I want plain, descriptive local names in these providers and the nav graph builder lambda. Behaviour must stay exactly the same. That includes the parameter-name strings passed to the null checks, so any failure messages do not change.

In FactoryProvider.invoke, the first argument is cast to Scope and stored in a local named `$this$factory`. Each branch null-checks it and then calls its `get` with a Kotlin class, an optional qualifier and null. The `bff` StringQualifier for ConnectivityStore is one example of a qualifier. The dollar-prefixed name shows up in every dependency lookup, which makes the long constructor expressions for DefaultConfigGateway and DefaultAuthRepository harder to scan. The same pattern appears in DataSourceProvider, MapperProvider, SingleProvider, and AccountNavGraph (`$this$NavHost`).

My plan is to rename the local to `scope` in the providers and to `graphBuilder` for the NavGraphBuilder, and replace every use. The string literal in `checkNotNullParameter` stays `"$this$factory"`, `"$this$single"` or `"$this$NavHost"`. That string is the parameter name reported when the check fails, and changing it would alter the diagnostics callers see. So this is purely a rename of locals, with nothing else touched. I am not restructuring the switch statements or pulling out helpers. Keeping the rename mechanical keeps review trivial and avoids any risk to the DI wiring.

The edge case is making sure no use of the old name survives, especially in the long chained constructor calls and in the nav graph's `destination`/`addDestination` calls. A missed use would be a compile error, so a build probably catches most of it. A test could resolve DefaultConfigGateway and DefaultAuthRepository through the factory as before. It should also check that passing a null scope still fails with the original parameter name in the message.